The font-size codes 80, 100 and 120 are written as bare numbers in several places: the mine screen's default, its label switch, and the web page's text-zoom default. These copies can drift apart from the font setting dialog. The values should come from one shared definition so they stay consistent.

Right now MineFragment reads "font_option_setting" from SpUtil with a literal 100 as the default. setFontSelected then switches on literal 80, 100 and 120 to pick the small, normal or large label, and any other code leaves the label alone. WebPageActivity repeats the literal 100 as its default and passes the stored value straight to setTextZoom as a percentage. The numbers mean the same thing in every place, but nothing ties them together. If the dialog that stores the option ever changed its values, these screens would quietly fall out of step with it.

I'll point everything at FontSettingDialog's FONT_SMALL, FONT_NORMAL and FONT_LARGE. That dialog probably owns the choice, so it is the natural home, better than a separate constants holder. Those fields must be compile-time int constants for the switch cases to build, and WebPageActivity needs the import. Behaviour should not change. A test should check that a missing preference still shows the normal label and a text zoom of 100, and that each of the three codes maps to its label.